Screen-size and dp-to-pixel helpers are spread across several utility classes: `app.cache.DensityUtils`, `app.cache.ScreenUtil`, and a `ScreenUtil` under `chatUtil`. Callers have to guess which one to use. We want one shared density utility in the app's utils package, used by the custom dialog and the other views.

CustomDialog's Builder converts dp to pixels in `heightdp` and `widthdp` by calling `DensityUtils.dip2px(context, dp)` from `app.cache`. Elsewhere, MyNestedScrollView reads the screen height from `app.cache.ScreenUtil`. LiveActivity uses a `chatUtil` ScreenUtil and a `DensityUtil` whose height method is misspelled `getScreentHeight`. The same conversion lives under several names.

I'm adding one `DensityUtil` class in `com.privebex.zhibao.utils` with `getScreenWidth`, `getScreenHeight` and `dip2px`. `dip2px` takes the float density and rounds with `+ 0.5f`. In this file the only changes are the import and the two calls to `DensityUtil.dip2px`. Passing an int dp widens to the float parameter, so `height` and `width` should come out as before, assuming the old helper rounded the same way. That assumption still needs a look. The other callers move to the same class. A test should check that `heightdp(48)` and `widthdp(48)` give `round(48 * density)` pixels on a couple of density values.